The quick loan's repayment plan screen has no coverage in the served-calls job tests, and the test platform probably cannot yet serve what it asks for. When a merchant whose quick loan has been lent opens the repayment plan for that application, the screen should list the loan's single bill: the amount due, the date it is due by, and its pending state. Opening the plan for an application that does not exist should show the "没有该笔贷款" toast and an empty list. This matters because the plan is how merchants learn what they owe and when.

The existing tests in this class drive activities through AppDriver against the fake Platform. For quick loans, Platform already exposes a loan per merchant via quickLoan(merchantId), a status field on it, lendQuickLoan(merchantId, amount, rate), and quickLoanApplyId(merchantId). I need to check whether Platform actually answers the repayment-plan call that QuickLoanRepayPlanActivity makes when started with an "apply_id" extra. If it does not, the activity either fails or shows an empty list, and nothing catches that today. So the fake server probably needs a handler for that call. It should return the bill for the matching application id and an error for any other id, and the app has to surface that error as "没有该笔贷款".

I want to drive the real activity from its intent rather than call the plan request directly. The screen's behaviour is what users see: the list adapter's row count and the text of tv_plan_amount, tv_plan_date and tv_plan_state. Lending 100000 at 1500 should give a bill of "1015.00". That fixes the amount format, with two decimals, and whatever unit conversion the platform applies. The date I compare against loan.repayBy() formatted as yyyy-MM-dd. The loan probably has no repayBy yet, so Platform needs it, computed from when the loan was lent. The state should read "待还款" for an unpaid bill.

Edge cases: the unknown application "QA0" must produce the toast and still leave the list with an adapter whose count is 0. A missing adapter would fail the test, so the activity must set one even on error. The loan's status is shared platform state. I set it to 5 to mark it as applied before lending, and restore it to 1 in a finally block so other tests are not affected. The merchant has to be logged in first, so I reuse CardPaymentJobsTest.login().

The test pins down four things. First, exactly one bill is shown for a lent loan. Second, its amount, due date and state text are right. Third, the apply_id extra is what selects the application. Fourth, a wrong id yields the no-loan toast with an empty list rather than stale or foreign data. I also need the View and ListView imports and the activity import in this test file.